AdView calls its lifecycle helper through methods named after the View callbacks, such as onAttachedToWindow. The helper's API is being renamed to shorter, view-agnostic names. AdView has to call the new names so the project compiles and attach, detach and visibility tracking keep working as before.

Today AdView forwards three View callbacks to its lifecycleHelper. In onAttachedToWindow, onDetachedFromWindow and onWindowVisibilityChanged it calls the super method first and then a helper method with the same name. The helper is probably used by other views too, and names that copy the View callbacks suggest the helper is itself a View. The shorter names onAttached, onDetached and onVisibilityChanged are the helper's own vocabulary. So AdView only needs to call them. I could keep the old names as delegating aliases on the helper, but that leaves two names for one action, so I am switching the call sites instead.

The order stays the same: super first, then the helper, and in the detach path the dialog dismissal still comes after the helper call. The visibility callback still passes no argument, so the helper keeps reading visibility by itself. Every other caller of the helper needs the same rename, which I still have to check across the project. A test should check that attaching, detaching and changing visibility each reach the helper once, and that detaching still dismisses an open dialog.